The registration model's public property for holding the user's registration details, and the local copy of it, are misspelled "Ifo" instead of "Info". Anyone reading or calling the model trips over it. The property should be spelled correctly, with registration behaving exactly as before.

Today RegisterModel exposes mRegisterIfo, a nullable RegisterInfo. In createRequest it copies the value into a local registerIfo, returns null when nothing is set, and builds a POST with phone, code and password taken from the userName, code and password fields, each passed through nullToEmpty. The only problem is the name. I want mRegisterInfo and registerInfo, and nothing else should change: not the null early return, not the parameter keys, not the URL.

Because the property is public, every caller has to be renamed at the same time. RegisterPresenter assigns it before calling loadData, so that file changes too. Other references probably exist elsewhere and still need a search, including any Java callers, which would see a renamed setter. I am not adding a deprecated alias, because the property is only used inside the app. A test should check that setting mRegisterInfo still produces a request with the same three parameters, and that createRequest still returns null when the property is unset.